The category screen has two problems. When the server sends back an empty or malformed reply, the screen crashes instead of treating it as a failed load. The category name taken from the launching intent also goes into the request URL without encoding. A name with spaces, ampersands or non-ASCII (for example Chinese) characters can produce a broken query. The screen should survive bad replies by handling them as ordinary request failures, and it should send any category name correctly.

Today getData in CateActivity builds the query string by appending intent.getStringExtra("name") as it is. The URL also carries class_id, app=1 and, once a subcategory has been tapped, id. It then parses the reply with a fresh Gson().fromJson into CateBean. If the body is empty, Gson returns null, and the following bean.isSuc() call throws. If the body is not valid JSON, fromJson throws directly. Either way the callback crashes instead of landing in onError. On the URL side, any reserved or non-ASCII character in the name corrupts the query.

I want to use the shared Http.model helper that the other screens (PickCityActivity, SearchActivity, MyFindActivity and so on) are moving to in place of raw Gson. Keeping the parse consistent across screens is simpler than wrapping this one call in its own try/catch. When the helper yields null, I call onError(null, null, id) and return, so the existing failure path handles it. That path needs to check that it tolerates a null call and exception. disDialog has already run before parsing, so the dialog still closes. For the name I use URLEncoder.encode with UTF-8, applied only to that one parameter. The name extra could itself be null, which encode would reject, so I should check whether callers always supply it. Once Gson is no longer used here, its import goes.

A test should cover three cases. An empty or garbage response should route to onError without a crash. A valid response should still populate the grids as before. A name containing a space and Chinese characters should appear encoded in the logged URL, with the space as a plus sign and the Chinese characters percent-encoded.